The group member grid's binding code is cluttered with explicit casts to User each time it reads a member's face or name. The members collection already holds users, so the casts are noise. Drop them so the code reads cleanly, with no change in what the grid displays.

In getView, both the edit-mode branch (members offset by two, after the add and delete cells) and the plain branch (position maps straight to a member) fetch a member from this.members and cast it to User before calling getFace and getName. The casts only make sense if members is a raw or loosely typed list. I take it to be declared with User as its element type, which is probably already so. I'll confirm that declaration and tighten it if needed; otherwise removing the casts won't compile. The index arithmetic, the receiver registration and the click listeners stay exactly as they are.

The same cleanup runs across the sibling adapters, such as the feed adapter's GroupFeed casts and redundant upcasts in the detail adapter, so I keep this edit to the same scope. Behaviour shouldn't change. A test that binds a small member list in both modes and checks that the names and avatar URLs land at the expected positions, including the minus-two offset in edit mode, would pin that down.